The permission callback that starts the voice service once the model is installed and the microphone and fine location are granted is a class named wl0. That name says nothing, so readers of MainActivity and the model-install coroutine cannot tell what it does. It needs a descriptive name.

In MainActivity the permission request launcher gets a new wl0(this) as its callback, registered under a key built from "activity_rq#" and a counter. wl0 implements r60 and holds the activity. Its doc comment says it starts the service when the model is installed and the microphone and fine location are granted, the same way onStart does. It also has a static start(Context) that the install coroutine calls after onDone. So the class both answers the permission result and is the shared way to start the service. ServiceStarter fits both uses better than anything tied only to permissions.

This is a rename only, with no change in behaviour. I rename the class and its constructor, then fix the MainActivity import and construction and the start call in the install coroutine, which I am also renaming from qb to ModelInstallEffect. I still need to search for other references to wl0. A build is the real check, along with confirming the launcher still starts the service after a grant.